The adapter's `onCreateWindow` uses meaningless names: two boolean parameters called `flag1` and `flag2`, and a result held in `flag`. Readers cannot tell which boolean means a dialog and which means a user gesture without checking the platform API. The names should say what they carry, and behaviour must not change.

Today `onCreateWindow` takes `flag1` and `flag2` from the platform callback and passes them straight to `listener.onCreateWindow`, along with the wrapped message. It stores the listener's answer in `flag` and returns that whether or not a WebView was provided. Order is the only thing that ties the arguments to their meaning. That makes it easy to swap them by mistake when someone edits or reviews the forwarding call. The platform's `onCreateWindow(view, isDialog, isUserGesture, resultMsg)` fixes the order, so I will rename them `isDialog` and `isUserGesture`, and rename the result `handled`, since it says whether the client took the request.

This is a rename only. It leaves the `creatingWindow` flag handling, the `WebViewTransport` cast and the `sendToTarget` path untouched. I will keep the argument order exactly as it is. A swap is the one real risk here, and the compiler would not catch it because both values are booleans. I am doing the same kind of cleanup in the find-listener and visual-state-callback adapters. A test should check that the listener receives the dialog and gesture values in the same positions as before, and that its return value passes through unchanged.